The ad callback for the all-logos quiz is still written against the old full-screen callback and ad error types. The shared interstitial load callback and the ad objects now expect a different callback type. As a result, this screen's show, dismiss and failure handling cannot be attached to its interstitial or rewarded ad. It should use the same callback type as the other quiz screens, so both ads on this screen keep behaving as before.

Right now AllLogosAdCallback extends ads.FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and it has a private logAdError(AdError) helper. QuizAdLoadCallback now holds its callback as an f1.j_2, loads p1.a_2 ads and calls setFullScreenContentCallback with that type. The football, animals and hint callbacks already extend f1.j_2 and take f1.a_2 for errors, though the names are unclear. So this class no longer fits the type the loader expects, which is probably where PlayImagesAllLogos builds a QuizAdLoadCallback with it. I could wrap it in an adapter, but that adds a forwarding layer for one screen. The simpler fix is to change the base class and make it match its siblings.

The detail that matters is the failure method's parameter. If it keeps the old AdError type, it becomes an overload instead of an override, and @Override turns that into a compile error rather than a silent no-op. So that parameter and logAdError both move to f1.a_2. The ads.AdError and ads.FullScreenContentCallback imports go, and the override comments should name the new base. The method bodies stay as they are, with type 0 for the interstitial and any other value for the rewarded ad. A test should build the callback with both type values, attach it through QuizAdLoadCallback at index 0, and check that the dismiss, show and failure handlers run.